Some screens, such as the in-game overview card and the free-to-play play button with its countdown, cannot get the text styles they need from the shared typography. The 36sp bold body style is private, there is no off-white text colour helper, and the countdown has no named style. Screens should use shared styles instead of building their own copies.

In AppTypography, bodySmall is boldStyle copied to 36sp font size and 36sp line height, but it is private, so other components cannot use it. One colour helper of this kind is withWhiteColor, which copies a style with ColorDefaults.white wrapped in ComposeColor. The in-game overview card now imports an off-white helper alongside withDarkPurpleColor, so that helper has to exist. I'll make bodySmall public rather than copy the same boldStyle.copy at each call site, so the sizes stay defined in one place. I'll add withOffWhiteColor the same way as withWhiteColor, using AppColors.offWhite.toULong(). The type of AppColors.offWhite still needs a check to make sure toULong gives the expected ARGB value.

The countdown gets its own name, linkStyle, set to button2 so it matches the button text. buttonMedium and starCount already use button2, so this is just another alias, and it can be changed later without touching callers. Tests should check that linkStyle equals button2, that bodySmall is still 36sp/36sp, and that withOffWhiteColor changes only the colour.